Three things go wrong around ending the game. The activity leaves its broadcast receiver registered after it is destroyed. A failure while preparing a restart can stop the app from exiting at all. The thread behind the exit dialog never finishes after the dialog closes. All three paths should end cleanly.

In onDestroy I only call super.onDestroy, AppDelegateLuaMonitor.onDestroy and Log.e, so mMessageReceiver stays registered past the activity's life. I'll unregister it there; I still need to check where it is registered, to be sure it always is before onDestroy runs. In the try block that ends with System.exit(0), any exception before that line lands in a catch that only prints the trace, and the process keeps running. The catch needs its own System.exit(0). The exit-game dialog already cancels itself on cancel. When it is dismissed, though, the looper it runs on keeps going. That looper is probably one the thread set up just to show it. So I'll add a dismiss listener that calls Looper.myLooper().quit().

The extra exit in the catch changes how tests see exits. ExitTrap throws SecurityException, and catch (Exception) would catch it and count a second exit. I'll make the trap throw an Error subclass, since a real exit never returns. Then restartGame should throw Exit with exactly one counted exit, and loginConflict should throw Exit too.